On the gift subscription screen, the price details do not show correctly when the screen first loads. The currency does not come from the loaded product, and the amount-dependent values only work out after the user changes the gift count. Once products load, the screen should show the right currency and figures for the default gift amount.

Right now, handling LoadProducts in onEvent just runs GiftProductsLoader(this).run(). Each product that arrives through getProductDetailsFromFlowToList is appended to products, and areProductMappedIntoState is set. Nothing records the product's currency, so the screen state never picks up a currency from the billing details. Values that depend on the selected gift amount are probably only worked out inside the OnGiftAmountChanged handling. Until the user touches the amount, those values stay unset.

My fix has two parts. In the collector, I set currency from details.oneTimePurchaseOfferDetails?.priceCurrencyCode. I use orEmpty() so a product without one-time offer details does not crash, though it does leave the currency blank. After the loader runs, I send OnGiftAmountChanged with the current selectedAmountOfGifts, which reuses the existing handler instead of copying its logic.

One thing still needs a look. Product details are collected in a launched coroutine, so the recompute may run before any product is in state. If OnGiftAmountChanged reads products, it may need to fire again once details arrive. A test should check that currency matches the product's currency code after loading. It should also check that the derived amount values reflect the default selection without any input from the user.